The video playback screen uses bare numbers where Android defines named constants. It passes literal integers for the view visibility, the window feature, the fullscreen flags, and the media-scanner intent action string. Someone reading the code cannot tell what 0, 1 or 1024 mean without looking them up, and a typo in a raw action string would not be caught. The screen should behave exactly as it does now, but each value should be expressed through the framework's own named constants. This matches the cleanup being done in the other activities.

In VideoViewActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The play handler calls videoview.setVisibility(0). After the video path is set, a broadcast is built with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these is a magic value. The code works, but only someone who remembers the framework's numbering can read it. The same sweep in other classes swaps MDToast type numbers, PushDownAnim scale modes, sticker icon positions and RelativeLayout.TRUE for their named forms, so this file should follow that pattern.

The mapping is one to one. 0 for visibility is View.VISIBLE, 1 for the window feature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. View is already imported, but Window and WindowManager are not, so both imports have to be added. I am deliberately not changing behavior. The media-scanner broadcast and the fullscreen flag are both older mechanisms that a modern rewrite might replace, for example with MediaScannerConnection or insets-based fullscreen handling. That would be a separate change with its own risks, so I only rename values in place. The order also stays the same: requestWindowFeature must still run before setContentView.

Because the constants compile to the same values, there is nothing new to test in logic. A quick check is still worthwhile. The activity should open fullscreen with no title bar, the video should become visible and play when the play button is pressed, and a saved video should still show up in other apps that list media.